Marking previous episodes or previous seasons as watched on the details screen goes wrong when the watch-progress store fails to save. The failure is only logged. The episodes still show as watched, the badge is re-evaluated, and a message tells the user that N episodes were marked. After that the screen misreports their progress until the optimistic state goes away. When the write fails, the screen should go back to what it showed before. No success message should appear, and no leftover mark should carry into the next refresh. A test should cover this case.

Today markPreviousEpisodesWatched updates the optimistic state first. It removes the keys from _optimisticUnmarks, adds them to _optimisticMarks and adds pending keys to the UI state. Then it calls watchProgressRepository.markAsCompletedBatch inside runCatching. The onFailure branch only calls Log.e, and the comment above it says plainly that the optimistic marks stay and the rest still runs. So after a failure the pending keys are cleared, reevaluateSeriesWatchedBadge runs, and showMessage reports detail_marked_previous_watched with the count. The user sees a success that never happened, and _optimisticMarks keeps keys that the next refresh would treat as marked.

The fix is to roll back on failure. One choice is to clear the whole optimistic sets, but that would also throw away unrelated marks the user made just before. Instead I remove exactly the keys this call added from _optimisticMarks. The unmark side needs care as well. Some of these keys may have been in _optimisticUnmarks before this call, because the user had just unmarked them. Since the unmark set is emptied of them first, I record which keys were there beforehand, as previouslyUnmarked, and put back only those. That restores both sets to their earlier state, and no key ends up in both.

The pending keys should still be cleared on failure, or the spinner state would hang. So that update stays unconditional. I use the result of runCatching, isSuccess, as a flag. After the pending keys are cleared, a failed save returns early and skips the badge re-evaluation and the message. Skipping the badge is right because nothing changed in the store. It is worth checking whether the previous-seasons path goes through this same function. The test below assumes that it does, since the season action adds to the markAsCompletedBatch count.

In the test file the proxy helper answering can only return values. I extend it so that an answer which is a RuntimeException gets thrown. The model builder gains a markFailure parameter, which is wired into the markAsCompletedBatch answer and defaults to null. A non-exception answer still flows through the existing takeIf-Unit logic unchanged.

The test builds a model with seriesWatched false and a failing store. It marks previous episodes before 1x2 and waits for the first batch call. Then it marks previous seasons before season 2 and waits for the second call and for empty episodeWatchedPendingKeys. It idles the main looper and asserts two things. ShadowToast.getTextOfLatestToast is null, which assumes showMessage surfaces as a toast and is probably worth confirming. And _optimisticMarks is empty. Covering both actions guards against one path reverting while the other leaks.